Some helper names break Java naming conventions or don't say what they do. The multipart upload helper in HttpUtils starts with a capital letter and reads as "update" rather than "upload". GridSelectItem's click setter says "Img", but the add-photo tile uses it too. Rename these, and fix every caller, so the code reads correctly without changing behavior.

HttpUtils.UpdateFileForOkGo posts params plus files under a file key to OkGo. It does an upload, not an update, and the capitalized method name breaks Java convention. GridSelectItem.setOnImgClickListener stores an OnItemClickListener. That listener fires for any grid entry, including the add-photo entry where size is -1 and height holds a drawable resource id. The EvaluateShopActivity callback branches on IMAGE_ITEM_ADD for exactly that case. So "Img" misdescribes it. I'll rename the two methods to uploadFileForOkGo and setOnItemClickListener. While I'm at it I'll fix the field HttpUrl in ShopListActivity to lowercase and make the GridSelectItem comment explain the add-photo entry.

This is a plain rename. I won't keep deprecated aliases, because every caller is in this project. In this file both call sites change: the grid adapter's createItem and the comment upload. UserInfoActivity's avatar upload also needs updating, and I still need to search for any other callers of the old names. No behavior changes, so a successful compile is the main check. A quick manual upload and a tap on the add tile would confirm the wiring.